When a catalog panel is closed or taken off the screen, its cell-button handler stays registered for project-change notifications. It keeps reacting to project switches for a panel nobody can see, and it cannot be garbage-collected. Once the panel is removed, its button handling should stop listening for project changes, so that dead panels no longer leak or react.

Right now `CatalogPanel` creates its `ButtonActionHandler` as a local variable in the constructor and hands it to the cell buttons. The handler owns the cell buttons' dialogs and is evidently registered with `ProjectChangeMgr` as a project-change listener, probably in its own constructor; I still need to confirm exactly where. Nothing ever unregisters it. Because the panel keeps no reference to the handler, it has no way to remove it later. Every panel ever built therefore stays reachable through the manager's listener list and still gets every project change.

I'll promote the handler to a final field and override `removeNotify`: call super, then `ProjectChangeMgr.Instance().unregisterProjectChangeListener(handler)`. This ties the lifetime to the point where the panel can no longer be displayed. I could require callers to dispose the panel explicitly, but the panel gets embedded in various containers and callers would forget. I still need to check whether a panel is ever removed and re-added, for example when a tab moves. If it is, it would no longer be registered, and the registration would have to be repeated in `addNotify`. A test should build a panel, call `removeNotify`, and confirm that the handler no longer receives `notifyProjectChanged`. It should also confirm that copy, paste and import/export of the panel still work unchanged.